When a device data update is uploaded from the update screen, the upload request ignores the proxy the phone is configured to use, so it fails or bypasses the proxy on networks that require one. The upload should follow the system's proxy settings, as other network traffic does, so updates work on proxied networks.

The upload builds a DefaultHttpClient with connection and socket timeouts of 30000 ms, then executes the multipart post in a fresh BasicHttpContext. The client is left with its default route planner, which probably connects directly and does not consult the platform proxy settings. On a network that requires a proxy, the request either fails or goes out without the proxy. Swapping in a different HTTP stack would be a larger rewrite of the multipart upload. So I keep DefaultHttpClient and give it a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry and ProxySelector.getDefault(). Routing then follows the default selector for each request, and the timeouts and request building stay as they are.

The cast to DefaultHttpClient is safe because the variable is created as one just above. Any other places that build their own DefaultHttpClient probably need the same treatment and still need a look. A test should confirm that with a default ProxySelector returning a proxy, the upload is routed through it, and that with no proxy it still connects directly.